The applications tracker in the employer panel still targets the old analytics API. It imports the param helpers from the top-level analytics package. It calls trackView and track on the tracker, builds the touch-point params as an extension on the rate string, and passes the employer segment under the argument name segment. The analytics helpers now live under employer.analytics with a different call surface, so this tracker needs to follow them. It should keep sending the same event names and parameters.

JobApplicationsTracker builds every event by joining baseParams() with event-specific maps. baseParams() is employerSegmentParams(segment = ...) plus jobOfferParams(params = trackingParams). It fires the page view through tracker.trackView and everything else through tracker.track. The candidate-selection event turns the rate into a string, with an empty string when the rate is missing or unmapped, and then calls rateParam.touchPointParams(). The helpers were moved under employer.analytics and given new signatures. The tracker was renamed to trackPageView/trackEvent, and the new JobOffersTracker already uses those names. So this class no longer lines up with what it depends on.

I'll move the four imports to employer.analytics. The page view becomes trackPageView and every track call becomes trackEvent, which covers the candidate select, the search confirm and the shared filter/sort helper. The touch point becomes touchPointParams(rateParam) instead of an extension call. The segment argument becomes employerSegment. I'm keeping the logic itself untouched: the same event names, such as amp_appl_page, amp_select_candidate and amp_search_confirm, the same param merging, and the empty-string fallback for the rate. That fallback is on purpose, per the comment. I'm not adding a shim for the old names, because the new ones are what the tracker interface exposes now. The rest of this file probably also calls track and needs a look. So do the other callers of the old analytics package.

A test should check that each method sends the expected event name through the new method names with the same combined params. It should also check that a null rate still produces an empty touch-point value, not a missing key.